Marking a product as a favourite does not work reliably. The favourites list should show products in the order they were marked, and a product that is unmarked should drop out of it. The stored product records keep the favourite flag and its ordering under the column names "isFavourite" and "favoriteSequnce" (spelled that way). Today the app's ProductItem mapping expects "favourite" and "sequence", which do not match what is stored. The mapping should line up with the stored names, while code that queries by "favourite" and "sequence" keeps working unchanged.

The ProductItem Realm proxy, v1_2, describes the "Item" table in two places. The schema builder declares each persisted property by column name. The column-info setup calls columnInfo.a with a field name, a column name and the schema info, and stores the resulting keys. The favourite ordering column (key n) and the favourite flag (key N) currently use the same name for both, "sequence" and "favourite". The expected schema therefore asks for columns with those names, and the column keys are looked up under them.

The stored data names these columns differently: the flag is "isFavourite" and the ordering is "favoriteSequnce". The misspelling has to be kept exactly, because correcting it would point at a column that is not there. Because the two sides disagree, the schema check either fails or the keys for n and N resolve to the wrong columns. That breaks the favourites flow. Marking, ordering and unmarking all go through these two columns, and the isFavourite and getSequence accessors read them.

I could rename the model fields themselves to isFavourite and favoriteSequnce. That would force every query that filters on "favourite" or sorts on "sequence" to change, and the queries would have to carry the misspelling. Probably the favourites query in RealmQueries and the preference sync for "favoriteteList" depend on those names, but I need to check them. The two-name form of columnInfo.a exists for exactly this case: the first argument stays the field name that queries use, and the second becomes the column name in storage. So I keep "sequence" and "favourite" as the field names for n and N and change only their column names. In the schema builder, addPersistedProperty must declare "favoriteSequnce" and "isFavourite" so the expected schema matches the table. The types and flags stay the same: INTEGER and nullable for the ordering, BOOLEAN and required for the flag.

Every other column in this class already uses matching field and column names, and I leave them alone. The class doc comment lists which column each getter reads, so it has to say that getSequence reads "favoriteSequnce" and isFavourite reads "isFavourite". The copy and insert paths probably go through columnInfo.n and columnInfo.N rather than raw names, so they should pick up the fix without changes. I still need to check for any place that names these columns as strings. I also need to check whether existing files need a schema version bump or a migration. If the stored tables already use the new names, none should be needed. The mediator's registry probably has to agree with this proxy too.

One edge case is the nullable ordering column. A product that has never been favourited has no sequence, and sorting has to handle that. Another is unmarking: it has to clear the flag on the same column the query filters on, or the product stays in the list. The preference set that mirrors favourites has to stay in step with the flag.

A test should save two products, mark them in order and check that the favourites query returns them in that order. It should confirm that the id appears in the "favoriteteList" preference. It should then unmark one, and check that the query returns a single product and the preference no longer holds the id. Running this against a real default Realm also checks that the expected schema from this proxy is accepted at all.